The seat status on the seat update model is handled as bare 0 and 1 throughout the chat room code. 0 means a user took the seat and 1 means they left it. Both the command handler that sets the value and the activity that reads it repeat these literals, and the reader has to recall which is which. Someone reading the code should see by name what each status means, and both sides should agree on that meaning. The values themselves and what the app does must stay the same.

Today the command handler stamps `seat_status` with 0 or 1 before posting the seat model on the EventBus. The activity then branches on those same literals. `onSelfSeatStatusChanged` mutes the mic to match the button and restarts the stream on 0, and stops publishing on 1. The guest-seat update clears a seat on 1 only when the occupant's uid matches, and fills it on 0. The host branch sets or clears `syncInfo.host` the same way. Nothing but comments ties these numbers together. One mistyped literal on either side would quietly flip a seat's meaning.

I want two named constants on `SeatUpdateCmdDataModel`, since that is the type that carries the field: one for 0, taking the seat, and one for 1, leaving it. Every literal in both files gets replaced. I prefer this to an enum because `seat_status` is a plain int on the model and probably mirrors what the server sends. Changing its type would spread well past this cleanup. The constants must keep exactly 0 and 1. This only renames, so every branch behaves as it does now, including the uid guard and the host worth value being reset whatever the status is. The handler's host branches call `onSeatDown` after stamping the "up" value and `onSeatUp` after the "down" value. I leave those calls as they are, but the naming mismatch deserves a separate look.

A test should pin the constants to 0 and 1. It should also check that a post carrying each one still drives the same seat, host and stream outcomes as before.